The SMS list adapter looks up its layout inflater by passing the raw string "layout_inflater" instead of the framework's named service constant. Other parts of the codebase are being cleaned up the same way. Use the named Android constant so the code is clearer and less fragile.

In getView, C_2008_SmsAdapter casts activity.getSystemService("layout_inflater") to LayoutInflater. The literal happens to equal the platform value, so it works today. But a typo in it would compile without complaint and return null at runtime, and a reader has to know the string by heart. The same cleanup is going into C_2007_WhiteAdapter, and other places are swapping raw preference modes and intent action strings for framework constants. I want this adapter to match them.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context, since the class doesn't import it yet. LayoutInflater.from(activity) would also work, but I keep the existing getSystemService call so it matches the sibling adapter. Behavior doesn't change: rows are still inflated from R.layout.c_2008_lv_item on every call. A test only needs to check that getView still returns a row containing num_tv and sms_et.